When app records are restored from stored entries, the purge-support flag is turned into a numeric sandbox level of 1 or 0. That value means something else. Purge support should instead decide whether the app is treated as notifiable, so that the UI and later behavior reflect what the stored flag actually says.

In AppInfoLoader there are two places that build a record from a stored entry. The first is the path that checks pi.lastUpdateTime against entry.installs. The second sets record.uid and returns the record. Both copy entry.purgeSupported into record.setSandboxLevel as 1 or 0. So a boolean about purge support is being squeezed into an integer level that has its own meaning. Anything that reads the sandbox level later then sees a value that came from the wrong source. What the flag really controls is whether the app is notifiable, so both sites should pass entry.purgeSupported straight to setNotifiable. There is no reason to keep a 1/0 conversion.

Both sites have to change together, or records restored by the two paths will disagree. The record class probably needs a setNotifiable setter if it doesn't have one yet. I also need to look at where the sandbox level is read and where it should come from now that these loads no longer set it. A test should load an entry with purgeSupported true and one with false, through both paths, and check that notifiable matches each time.